After I open a game's page from the game tab and come back, the tab still shows the old list of installed games. If a game or skin changed on the band while I was on that page, the tab is stale. Returning from a game's page should make the tab ask the band for its games again and list them afresh, so it matches the band.

The game tab opens a game's page with onItemClick, and that page is started for a result. Today nothing on return seems to ask the band again for its games. The tab probably only asks when it first loads, so myGames keeps whatever it held before the page opened. The fix belongs in the result path. When the page finishes through its back button, the result should reach the tab and start a fresh game query. The tab should then rebuild myGames the same way it does on first load. Reloading on every resume instead would also catch other screens, so tying it to the page's result is narrower. Which side needs the change still needs a look. It may be the page setting a result, or the activity or fragment forwarding onActivityResult.

The test should open the second game and let the page fetch its skins. It should then count the band's received commands whose first two bytes are 2 and 0x76, press iv_back, and check that the page is finishing. Next it feeds the page's result code and intent back to the main activity. It should pin down that the count goes up, meaning the band was asked again. It should also check that the list is rebuilt with two entries, the second of type 3.